The Robolectric test classes each carry private copies of the same small screen helpers. Each one clicks a view and lets tasks settle, clicks and follows into the next activity, reads a TextView's text, collects a dialog's NumberPickers, and pulls or counts list rows. ActivateTest in particular has its own picker walker and text reader. It also calls list helpers through CustomerTest. These copies drift apart and make each test longer than it needs to be. The wanted outcome is one shared set of these helpers on the common test base. Each test, ActivateTest included, should use that set and keep behaving exactly as it does now.

Right now ActivateTest does its own plumbing. To activate, it performs a click on customer_layout and calls AppRun.settle(). Then it clicks common_right_image and casts the result of AppRun.follow(main). pickCarType clicks car_typ, settles, and walks the dialog's decor view with a recursive pickers method to gather NumberPickers. submit does the same click-and-settle on active_submit. A local text helper reads a TextView by id. The list checks go through CustomerTest.pull and CustomerTest.rows. SalesTest and StoreTest hold near-identical copies: SalesTest has its own wheels walker and cell reader, and StoreTest has its own pull and openFromMeTab. That duplication is the real need here.

I'm moving these into AppTest, the abstract base that every test already extends. It gains click(Activity, id), which clicks and settles, and open(Activity, id), which clicks and follows. It also gets text overloads for View, Activity and Dialog, and wheels(Dialog), which returns the pickers in layout order. The list helpers pull and rows are probably going there too, since ActivateTest would call them without a prefix. I'm not making a separate static utility class, because the base class already hosts signIn and the server setup, and inheriting the helpers needs no imports. ActivateTest then loses its pickers, its text, and the View, ViewGroup, TextView and ArrayList imports. activate becomes one click plus one open. The row read still goes through CustomerTest, now under the name rowText. That rename is probably to avoid a clash with a base-class row method that returns a View, which SalesTest relies on. CustomerTest's helpers also still need a look.

There are edge cases in keeping behaviour the same. wheels has to preserve depth-first layout order. pickCarType indexes columns 0 and 1 as brand and model, and SalesTest maps values onto year, month and day. The text(Activity) overload resolves through the decor view rather than Activity.findViewById, which should find the same views. open must not settle before follow, because the original activate code did not. Other callers of the removed local helpers need updating. SignIn in AppTest now goes through open as well.

Existing tests are the check. activate still reaches ActivateActivity. pickCarType still gets two wheels in the right order. submit still returns the latest toast text. The customer list still shows 7 rows after a pull, with the row starting "2000077|" and ending "|丰田 凯美瑞|". If those and the SalesTest and StoreTest assertions pass unchanged, the refactor is sound.